Intent extra keys such as the deal id and seller id are typed out as raw strings in every activity that opens the deal detail screen. A single typo would silently pass a missing id, which reads as 0. The keys should be defined once and shared by senders and the receiving screen.

In MapViewActivity, the click listener reads the Deals from the view's tag and starts DealsDetailActivity. It passes dealsId and sellerId under the literals "cn.renletix.android.DEALS_ID" and "cn.renletix.android.SELLER_ID". The same literals appear in the list screens. DealsDetailActivity reads them back with getIntExtra and defaults to 0, so a mismatched key fails silently instead of at compile time. PromotionsActivity and DealsDetailActivity also use the theme, title and recommendation flag keys as string literals.

I'll point every sender and reader at constants on a shared BundleKey model class. A private constant per activity would still leave copies that can drift apart. The constants must keep the exact existing string values, because anything still using a literal, or any entry point I haven't checked, has to keep working. Here the change is only the import and the two putExtra calls. A test should start the detail screen from the map and check that the ids arrive non-zero.